The order job tests carry their own private helpers that other job tests also need: one delivers a finished screen's result back to the screen that started it, and one taps the order list's filter bar after a real half-second sleep. The card and product tests keep similar copies of their own. The copies drift, the sleep slows every run, and a result can be handed back before the screen has really finished. The order tests should use the shared test support instead, with no real sleeps, and behave the same as before.

Today the order test has two such private helpers. `tap(View)` sleeps half a second of wall time and then calls `App.click`. Its comment explains why: the list's filter bar guards with `isFastDoubleClick`, which compares `System.currentTimeMillis`, and the looper's clock does not move that value. `giveBack(finished, caller)` calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. The test uses `tap` for `tvState`, `tvQuery` and `tvStartDate` in the filtering test, and `giveBack` three times in the amount-change test.

The shared `App` class now has `giveBack(caller, callee)`. It first waits with `Backend.until(callee::isFinishing)`, then calls `receiveResult` in the same way, and then idles the main looper. That is stronger than the local copy. The local copy relied on the caller to have waited already, and it left the delivered result unprocessed until something else pumped the looper. `changeAmount` already waits for `isFinishing` before it returns, so waiting again there is harmless. For `detail` after `onBackPressed`, the shared version waits where the local one did not. I drop the local `giveBack` and call the shared one.

The argument order flips: the shared helper takes the caller first. Each call site needs care. `giveBack(changeAmount("300"), main)` becomes `App.giveBack(main, changeAmount("300"))`. The detail call becomes `App.giveBack(detail, changeAmount("350.5"))`. The back-out from the detail becomes `App.giveBack(main, detail)`. A swapped pair would compile, since both arguments are activities, and it would silently deliver the result to the wrong screen. So I check every one by hand rather than trusting the compiler.

For `tap`, I replace each call with a plain `App.click` and delete the helper along with its sleep. That is only correct if the click path no longer trips the fast-double-click guard on back-to-back taps. Either the shared `App.click` has to get past the wall-clock check, or the guard has to read a clock the looper advances. I still need to confirm which of these holds in the project before relying on it. If neither does, the second tap on `tvQuery` right after the `tvState` popup is probably swallowed. The list would then never drop to 2 rows, and `Backend.until` would time out. Keeping a sleep in the shared `App.click` instead would just spread the slowness to every test, so I don't want that.

The other job tests move the same way. The card and product tests drop their own MediaStore setup, album picking and list lookup in favour of shared `App` helpers such as `devicePicture`, `pickPicture` and `list`. This file only needs its two helpers removed. Once they are gone I should check whether any imports here, `View` or the static `shadowOf` for example, have become unused.

The tests themselves should keep pinning down the same behaviour. Filtering by unpaid shows exactly the two orders. Choosing a start date five days back shows five orders, with `QD2024000005` present and `QD2024000006` absent. Changing an amount from the list row shows "总价 : ￥300.00". Changing it from the detail updates `tvTotalAmount` to "￥350.50", and after backing out the list row shows that too. If all of these still pass without the sleep, the shared click and result hand-back are doing their job.